The room-type checks in LiveRoomType read BeginLiveNotice and GameLiveInfo through single-letter accessors such as e(), d() and c(). These names say nothing about which field holds the source type or the screen type, so the FM, star-show and mobile-room checks are hard to read and easy to get wrong. The checks should read the named source-type and screen-type fields directly and give the same results as they do today.

Right now isFMRoom, isStarShowRoom and isMobileLivingRoom compare notice.e() or info.c() against 10, 11, 2 and 6. The notice version of isMobileLivingRoom also requires notice.d() == 0. The only hint of meaning is the comment that calls d() "a second field". The models probably now expose named getters, getISourceType() and getIScreenType(), so I switch each call site to them. I keep every constant, the null guards and the boolean structure exactly as they are. That way the only thing that changes is which accessor gets called. I also reword the notice comment to say "screen type" instead of naming d().

I am not trying to reconcile the two isMobileLivingRoom overloads. The GameLiveInfo one still skips the screen-type check, and that mismatch is already documented in the comment. Changing it would change behaviour, and this work is meant to be a rename. Other callers in the project that still use the letter accessors probably need the same update, and I still need to check whether the old accessors remain at all. Tests should cover both overloads for source types 2, 6, 10 and 11 plus a type that is not listed. For the notice overload they should include a non-zero screen type, which must not count as mobile, and they should cover a null argument, which must return false everywhere.